The rating screen code is full of bare numbers and string literals where Android already has named constants. There is an orientation of 1, system services fetched by "connectivity" and "window", an intent action spelled out as a string, a flag value of 1208483840, and a touch switch on `& 255` with `case 0` and `case 2`. A reader has to decode each one by hand. The sibling screens are getting the same cleanup, so this one should read the same way. Behaviour must not change: same orientation lock, same Play Store intent and fallback, same star-drag handling.

Right now RateActivity locks the screen with setRequestedOrientation(1). isOnline looks up the connectivity manager with the string "connectivity". The inner RateMe view gets the WindowManager through "window" to compute its scale against the reference size. RateGP builds an "android.intent.action.VIEW" intent for the market URI and adds flags 1208483840, then falls back to an http Play Store URL if no activity handles it. onTouchEvent masks getAction() with 255 and branches on 0 and 2. The comment there has to say "(case 2)" just so the reader knows which branch is the move.

None of this is wrong; it is just opaque. The flag value is the worst case. It only makes sense once you know it is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. Those three flags are 0x40000000, 0x08000000 and 0x00080000, and they add up exactly. MoreApps has the identical intent and currently explains the number in a comment. I could copy that comment style here, but comments drift from the code. The SDK constants say the same thing and let the compiler check it. So I'll OR the three named Intent flags together and use Intent.ACTION_VIEW in both the primary and fallback intents. The other values get their SDK names too: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Once the move case is labelled, the "(case 2)" aside in the comment is redundant and can go.

Every replacement is a compile-time constant with the same value, so the bytecode should be effectively unchanged. The switch stays legal because MotionEvent's action constants are static final ints, so they are valid case labels. I need to check that each pairing is exact: ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_MOVE is 2, and portrait is 1. ActivityInfo needs a new import. Context and Intent are already imported.

I'm deliberately leaving the paint colours (-1249039 and others) and the layout thresholds (500, 700, 160) alone. The thresholds are coordinates in the app's own 800-wide reference space, not SDK values. The colours could become Color calls later, but that is outside this sweep. The same constant substitutions go into MoreApps and Menu so the three classes stay consistent.

For verification, the build is the main check, since a mistyped constant would fail to compile. Beyond that, a test should pin down the observable behaviour: the rate screen still requests portrait orientation, and the market intent still carries ACTION_VIEW with flags equal to 1208483840 and the package-specific URI. The http fallback should still fire when no market handler exists. Touch down and drag between y 500 and 700 should still set rateStars to x/160 + 1 and invalidate the view.